TableTag carries several casts that do nothing. Request parameter lookups are cast to String even though that is already their type, and a row from the table data is cast to Object before being passed to the data decorator. These casts add noise and probably trigger "unnecessary cast" warnings. They also make the rendering code harder to read. I want them cleaned up with no change to the generated HTML or JavaScript. The same tidy-up applies to similar casts elsewhere in the codebase.

In TableTag, the sorting script builds `currentSorted` and `l_stOrderValue` from `pageContext.getRequest().getParameter(...)`, and both are wrapped in `(String)`. `getParameter` is declared to return String, so the cast does nothing at compile time or at runtime. The row-rendering path calls `callDataDecorator` with `(Object)p_stTableData.get(p_currentRow)`. Whatever that `get` returns is already an Object, so the widening cast is also redundant. The only way it could matter is if an overload of `callDataDecorator` would be chosen differently without it. I still need to check that no more specific overload exists before I drop it.

The fix is just to remove the casts and leave everything else alone. I considered introducing typed locals or generics on `p_stTableData`, but that widens the scope beyond a warning cleanup and could change behaviour. The null handling after `getParameter("order")` is unchanged: null still becomes "d", and other values still go through `escapeJavaScript`. InventoryProcess has the same kind of redundant `(String)` casts on `m_stHelp` and `m_stHelpUrl` when adding to `vRetn`, so I'll tidy those alongside. A test only needs to confirm that the output is byte-for-byte the same as before. It should check the default "d" order when the parameter is missing, and that a decorator receives the same row object.